The composable dispatcher's menus and panes are hard to work with. The two map base-layer menus (kinds 6 and 8) use two different option types for the same choice, and each walks its options through an unchecked cast of a bare static field. Several other branches cast their arguments to vague holder types and read fields such as `spacing.c`. In the wide safety layout, the second pane builds its content with the state arguments in a different order from the stacked layout. I want one typed map-style choice, readable argument types and field names, and pane content built the same way in both layouts, so the branches are hard to misuse.

`ComposeLambda2` is a `TriFunction` that switches on `kind`, and each case casts its generic arguments to what it expects. Several of those casts are to types whose names say nothing about what they hold. Case 0 treats its first argument as a `StringHolder`, though it seems to be the leading icon. Case 3 casts to `DataSource` and `PresetHolder`, and case 7 casts to `LayoutSpacing` and reads `spacing.c` for the horizontal padding of the action item. Cases 6 and 8 are both base-layer menus for the map. One iterates `(Iterable<ChoiceOption>) ChoiceOption.c` and the other iterates `(Iterable<ModeOption>) ModeOption.e`. Both are unchecked casts of static fields, and they describe the same three-way choice with two unrelated types.

I plan to move both menus onto one enum-like map style and iterate its `getEntries()`. That drops the casts and gives the items a real order. The label lambdas `ComposeLambda5(20, option, current)` and `ModeLabel(option, 0)` then receive that type. The click handlers in `SwitchTask`, cases 15 and 20, also have to cast `this.second` to it, or selecting an item will fail at runtime. The remember keys use `composer.e(option.ordinal())`, and those stay as they are. The ordinals I pass must come from the new entries, so that a change of type does not reuse stale remembered callbacks.

The safety panes are the most fragile part. The wide layout's first pane uses a generic `TaggedAction(21, viewModelState, selectedState)`. Its second pane uses `ContentLambda(selectedState, stateValue, viewModelState)`, while the stacked layout uses `ContentLambda(viewModelState, selectedState, stateValue)`. An existing comment says the differing order is kept on purpose. In practice it means one constructor is called two ways, and a swapped argument would only show up at render time. I could write a second lambda class for the other order. A cleaner choice is one pane-content type with a kind discriminator (0, 1, 2) that always takes the view-model state, the selection and the extra value in the same positions. The first pane's remember key reads only `selectedState` and `viewModelState`, so passing null for the last slot matches what it depends on. The other two keys include `stateValue`, and they get it.

For the other branches I want names that say what the arguments are. Case 0's first argument becomes a vector icon. Case 3's arguments become the element channel and element context, and the Sentinels check there stays untouched. Case 7 reads a named `horizontalPadding` from a screen-config type. I still need to confirm that this field carries the same value `c` did, or the list's item insets will shift. The `Settings3::retryNotificationSync` method reference gets a specific reference type in place of the generic `MethodReferenceLambda`, with the same constructor arguments.

Other files need matching casts so that nothing gets out of step. These include `SwitchTask`'s cases that now use list items, a key holder, list prefs, a keyed source and a purchase-launch block. The flag bits passed to `ListBox.a`, 24960 and 24582, and the mask 490 stay as they are, because the pane lambdas still go in as `Function1`.

Tests should cover a few behaviours. Both map menus list the same options in the same order. Choosing one invokes the callback with that value and sets the expanded state to false. The wide layout's two panes and the stacked layout's content get the view-model state, selection and value in the right roles. The action item's horizontal padding is unchanged.